The IP settings screen, like several other screens, calls shared helpers through names that are hard to read or that no longer match the project's naming. The status bar and keyboard setup goes through calls whose meaning is unclear. The base-URL, logging, string-resource and close-screen helpers also use older names. Other classes are moving to one consistent set of names. This screen should use the same set so it keeps compiling and is easy to follow. Behaviour must stay exactly as it is: the default URL is shown when nothing is stored, URLs are validated the same way, and the screen closes the same way.

In initView the screen sets up immersionBar with calls whose intent is unclear: one with true, then another with true chained into a third call. From how the screen behaves, these enable keyboard handling, ask for a dark status-bar font and then initialise the bar. Elsewhere it reads WelnolorHttp.defaultBaseUrl as the fallback when the stored IpConfig is empty. On save it compares the trimmed text against WelnolorHttp.currentBaseUrl. It logs through LogUtils.info, reads the error string through ResourcesUtils.getString and closes with closeActivity. The shared utilities are getting one naming scheme, and the other screens are moving their calls over (logDefault, logDebug, hideKeyboardIfShown, getStringWithArgs and so on). This screen has to follow, or it will point at names that are going away.

I am only renaming calls. I am not touching the logic. I could wrap the immersion setup in a local helper to hide the unclear names, but that would leave two vocabularies in the codebase. Calling keyboardEnable and statusBarDarkFont(true).init() directly makes the intent obvious where it is used. The same goes for DEFAULT_BASE_URL, baseUrl, logDefault, getStringSafely and exitActivity. I still need to check in the shared code that getStringSafely returns the same text as getString for a valid id, and that exitActivity finishes the screen the way closeActivity did. If exitActivity adds a transition, or getStringSafely swallows missing ids differently, that would be a visible change.

The edge cases stay as they are. An empty stored value still falls back to the default URL. An unchanged entry is compared with the URL in use, not the stored one, so it skips validation and saving and simply exits. A valid URL only writes the preference and does not change the URL in use. An invalid one shows a toast and returns without exiting. The regex stays byte-for-byte. The comment above the preference write still names currentBaseUrl, so it needs a look to match the new field name.

A test should pin down four cases. With no stored preference, the field opens with the default URL. Saving unchanged text closes the screen without writing. Saving a valid new URL writes IpConfig and closes. Saving an invalid URL shows the input_url_error string and keeps the screen open.